The pending-investments state on the dashboard fetches the context for the zero-value price colour through the fragment's unclear `c2()` accessor. That call should go through the standard fragment context lookup, so the colour line is readable and matches the other pending-state code in the app.

In the pending state, `PendingInvestmentsRunnable` shows the "Investments Pending" note and sets the up-price to "₹0.00". It colours that price with `R.color.text_000000` via `ColorUtils.getColor`. The context for that call comes from `this.fragment.c2()`, and it is unclear what that method is meant to return. The broader effort renames cryptic identifiers to meaningful ones. The sibling `PendingStateRunnable` is moving to `compat.ColorUtils.getColor(this.fragment.requireContext(), ...)`, and this runnable should match it.

I'm using `requireContext()` because it is the standard Fragment API. It also states the contract outright: the runnable needs an attached fragment. If it ever runs after detach, it throws rather than passing null into the colour lookup. I still need to check that `c2()` really was a context accessor so the behaviour is unchanged, and whether any callers remain. The visibility calls that follow stay as they are. A test should confirm the price text is "₹0.00" in the neutral colour while the fragment is attached.